The methods in NewServiceBroadcaster are named after incidental words rather than what they ask the service to do. sendAccountCancel actually performs a local login, sendSsidUserBinding fetches user info, and sendSsidUser fetches user details. Callers and tests read as if they cancel accounts or bind users, which misleads anyone maintaining the login flow. The methods need names that describe the request each broadcast makes, and every caller, including tests, must use those names.

Each broadcaster method builds a NEW_SERVICE_ACTION intent with an isInteraction flag and a Code. The names don't match what the codes do. In AccountJobsTest, sendAccountCancel is the call that produces a -300 reply: error 30011 for a wrong password, 30010 for an unknown account, and a set app.user on success. That is a local login, not a cancellation. sendSsidUserBinding leads to reply 320 and a stored nickname, and sendSsidUser leads to reply 330 and a stored name. So these are requests for user info and for user details. I'll rename them after the request they make, and rename their parameters where that helps, such as type to destType and gid to groupId. I'll leave the bundle keys and codes alone so the service side still reads the same extras.

This is purely a rename, so every call site has to move together: LoginActivity, the register result handler, SplashActivity, the personal-information handler, and this test. The uid-based local queries also get descriptive names. I'm not adding compatibility aliases. Old misleading names would keep the confusion alive, and all callers are inside the project. The test needs no new assertions, because its existing reply codes, error values, nickname and name checks already pin down that the renamed methods send the same requests as before.